The barcode screen in the My Account module has fallen out of step with the rest of the module. It is still built on an unclear base class and references layout, binding, view model and shared-state types from places the module no longer uses. Its retry hook, action callbacks and account-action routing call also no longer match the current shared contracts. The screen should present as a responsive dialog like the other My Account screens and share state with the My Account view model. Retry on API errors must keep reloading the barcode, and its actions must keep routing with loaders and tracking intact.

Today `BarCodeFragment` extends `AdRequestState` and pulls `LayoutIds`, `FragmentBarcodeBinding`, `BarCodeViewModel` and `SharedViewModel` from packages whose names are unclear and don't fit this module. It overrides `onRetry` to call `barCodeViewModel.reload()`. It overrides `onAction` and `onAction2` with nullable `ActionViewData`. `onAction2` calls `handleMyAccountAction` with the fragment as `myAccountRouter`, plus `showLoader`/`hideLoader` and a tracker from `myAccountComponent()?.tracker`. The screen needs to sit on the module's dialog base and its shared contracts, so these signatures have to line up with them.

I'll make the class extend `ResponsiveDialogFragment` and implement `ApiErrorClickListener` directly. That means renaming the retry override to `onRetryClick`, which keeps the same reload behaviour. The layout ids come from the app's `R.layout` aliased as `LayoutIds`, and the binding from `databinding`. `MyAccountViewModel` is aliased as `SharedViewModel` so the rest of the file can keep its references. The `pr.BarCodeViewModel` import goes away; I expect the view model is reachable without it, probably from the same package, but that needs a check. `onAction` takes a non-null `ActionViewData` to match the `ActionCallback` contracts. `onAction2` stops being an override, since it probably no longer belongs to an implemented interface. I keep it as a plain method and don't delete it, because something may still call it, which needs a look.

The routing call moves to the current named parameters: `initiator = tagName()`, `myAccountViewModel`, `showLoadingFun`, `hideLoadingFun`, and `baseTracker`. I take the tracker from `barCodeViewModel.tracker` and no longer look it up through `myAccountComponent()`, which also drops the nullable lookup. When no fragment manager is attached, the action is still dropped as before. The `when` over `Resource` gets an `else -> {}` branch so it stays exhaustive if `Resource` has states beyond Loading, Success and Error. Those states should render nothing rather than fail to compile.

Tests should pin down three things. A retry click reloads the barcode. An action routed through `onAction2` reaches `handleMyAccountAction` with the fragment's tag as initiator and the view model's tracker. Loading, success and error states still render the loading view, the data and the error respectively.